The public static helper that writes a directory's field entries is called writeOutOfLineValues, but it does not write any value data. It writes one entry per writable, known field, gives each entry its running data offset, and returns the offset after the last field. Its own doc comment has to open with "Despite the name". The data itself comes later from writeValueData. The misleading name makes the two-step write (entries first, then data in the same order) harder to follow. Please rename it to writeEntries, update every reference, and leave the output bytes unchanged.

Today the frame writers call writeOutOfLineValues in several places. Each call writes the entry list of a directory and returns the offset just past all the data those entries point to. One call is a dry run against the buffered reader, which finds where the Exif sub-directory goes; that result becomes the value of the tag at metaIfdIndex. Another call is the real write into output, whose result, masked to 32 bits and added to ifdSize, becomes nextOffset. The remaining calls write the extrasTags and extrasFields sub-directories. Each of those writes a count, the entries (with the offset from subDirectoryDataOffset), a zero next pointer, and then the data through writeValueData. The same pattern appears in both write paths of the class, including the one that records location[0][0] so the next frame can link to this one.

The problem is purely one of naming. The method never writes out-of-line values. It writes entries and advances an offset by each field's getDataSize, kept to 32 bits. The doc comment already admits the mismatch with "Despite the name". A reader seeing writeOutOfLineValues followed by writeValueData would reasonably think data is written twice. The real contract is different: entries first, then data in the same array order, so the recorded offsets line up.

I am renaming the method to writeEntries and changing nothing about its body or signature. I considered keeping writeOutOfLineValues as a deprecated alias that forwards to the new name, since the method is public. That would carry the misleading name forward, and this change touches no other code file. Before settling on that, I still need to search the project for outside callers. If any exist, they would have to be updated in the same change, or the alias would become necessary after all. I also considered just rewording the doc comment. That fixes the reader's understanding only at the declaration, not at every call site, where the confusion actually arises.

Every call site needs the new name. That covers the dry run and the real write in both frame-writing paths, plus the two sub-directory writes in each path. Two doc comments change too. The method's own comment drops "Despite the name". The writeValueData comment says it must receive the same array that was passed to the entry writer, so it should name writeEntries. The rest of the comment stays as it is: the worked example, and the note that null, unwritable and UnknownField items are skipped both there and in writeValueData.

There are no behavioural edge cases to introduce, because the logic is untouched. I still want to keep the existing subtleties intact rather than tidy them along the way. These are the masking with 0xffffffffL when computing nextOffset, the 32-bit running offset inside the method, and the matching skip rules between the two methods. Any drift in the skip rules would misplace data relative to the recorded offsets.

A test should pin the method's observable contract under its new name. Using the documented example, a start offset of 200 and field data sizes of 8 and 4 should give entries pointing at 200 and 208 and a return value of 212. A null or UnknownField item in the array should be skipped without advancing the offset. A round-trip test that writes a frame with both sub-directories and compares the bytes against output from before the rename would confirm that nothing else moved.